ArcProgressBar's measuring code is hard to read. In onMeasure, the variables named width and height actually hold measure-spec modes, not sizes, and the drawing code keeps local values it never uses. Please tidy this so the code says what it does, without changing measuring behaviour.

In onMeasure, MeasureSpec.getMode is read into locals called width and height. Each is compared against MeasureSpec.EXACTLY, and when it does not match, the spec is replaced with an exact size of 0. The logic is fine, but the names suggest pixel sizes. Someone reading "width != EXACTLY" could easily take it as a size check. Renaming them to widthMode and heightMode fixes that. I am keeping the existing comment about non-EXACTLY specs collapsing to zero, because it still describes the behaviour accurately. I am not touching the resulting spec logic.

In the drawing path, left and top are copied from arcRect.left and arcRect.top and then never read, so I am dropping them. The surrounding calls such as getProgress, getMax, arcRect.width and arcRect.height stay as they are.

Nothing else should depend on these locals, but other callers still need a look. Tests that already cover onMeasure should pass unchanged. Those tests should pin down two cases: an EXACTLY spec keeps its size, and AT_MOST or UNSPECIFIED measures as 0 in each dimension.